The login activity-result handlers compare and set result codes as bare integers like -1 and 0. A reader has to remember that -1 means RESULT_OK, and comments exist only to explain it. Use the named Android result constants so intent is obvious, with behaviour unchanged.

In ActivityResultHandler, onActivityResult checks resultCode against -1, sets -1 on the presenter's activity and finishes. A code of 2 is also passed through, and anything else leaves the page open. The -1 is Activity.RESULT_OK, but only the comment says so. The same literal pattern recurs across the login listeners and presenters. Some of them also use 0 for the canceled case and carry "(-1)" notes in their comments. So I am switching these call sites to Activity.RESULT_OK and Activity.RESULT_CANCELED and dropping the comment notes that only decoded the number.

The 2 is a custom result code, not a framework constant. I leave it as a literal and don't invent a name for it here. Each file that lacks it needs an import of android.app.Activity. Since the constants equal the old literals, behaviour is identical. A test should pin that RESULT_OK still finishes the activity with that result, that 2 is still forwarded, and that other codes keep the page open.